The town bus scanner's network callbacks, along with those in several other screens, are written against types and methods whose names say nothing: `b_2`, `d_2` and `l_2` from a package called `l`, with calls like `.a(...)`, `response.a()` and `response.b()`. Nobody reading the check-in, check-out or eligible-bus code can tell what it sends, what it reads back or which status it checks. This makes every change risky. These call sites should use the HTTP client library's own call, callback and response types and their named methods, with no change in behaviour.

Today `scanInAPI`, `scanOutAPI` and `GetListEligibleTownBuses` each take the object returned by a `RestAPICall` method and call `.a(...)` on it with an anonymous `d_2`. That callback overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, l_2)`. Inside `onResponse`, `response.a()` is where the payload is read: its `getCode()` is compared to 1, and its `getMessage()` becomes the failure text. On success, check-in copies `TripId`, `Timestamp` and `Credential` from the QR trip onto the result. Check-out stores its result in `TownBusInMem.scanOutTransaction`, and the eligible call fills `listEligibleTownBuses`. `onFailure` always reports `R.string.NetworkErrorMsg`.

The problem is only that the names are unclear. The signatures behave like an async call, a callback, and a response with body and status code. Going by usage, `.a(callback)` acts as enqueue, `response.a()` as body, and `response.b()` as the status code. The last one shows up where other classes log it through `LogUtil.printLogNetwork`. So I plan to write these sites directly against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, using `enqueue`, `body()` and `code()`.

One alternative is to give the `l` types readable aliases or a thin adapter and keep the call sites. That would leave a layer that adds nothing, and readers would still have to learn two vocabularies. Another is a broader rewrite of the callback handling, for example pulling out the repeated "code == 1, else message or network error" logic. That is worth doing later, but mixing it with a rename makes it hard to check that nothing changed. A one-to-one substitution keeps each branch and condition exactly as it is.

The main thing to get right is the mapping. Every `a()` on a response must become `body()`, not `code()`, and `b()` must become `code()`. Mixing them up would still compile in places where an int and an object happen to fit, so each site needs a careful read. The null handling has to stay the same. The failure branches still test `body() != null` before `getMessage()` and fall back to `NetworkErrorMsg`. The eligible-bus failure path still reads the body into `result` and null-checks it. The success condition keeps `CommUtils.isResponseOk(response)` ahead of `body().getCode() == 1`, so its short-circuit order is unchanged. `isLoading` must still be reset on every path where it is reset now.

This cannot land in one file. `RestAPICall`'s methods probably need to declare `Call<...>` return types. `CommUtils.isResponseOk` has to accept a `Response` and still needs a look. The same substitution has to happen wherever these types are used, including `WalletTransactionViewModel`, `WalletUtil` (token refresh and balance) and `FlightGroupCollectorMainViewModel`, where `getStatus()` rather than `getCode()` is the gate. Any remaining imports from `l` elsewhere in the project need finding so the build is consistent.

A test should mock `Call` and `Response` and drive `onResponse` and `onFailure` directly. For check-in with code 1, the stored transaction should carry the QR trip's `tripId`, `timestamp` and `credential`. With a non-1 code and a body, the listener should get the server message. With a null body, or on `onFailure`, it should get `NetworkErrorMsg`. Check-out should set `TownBusInMem.scanOutTransaction` only on success. The eligible call should fill `listEligibleTownBuses` and call `onLoaded`, or otherwise call `onFailed` with the right text.